The edit-button analytics mapper still types its settings screen as AnalyticsProviderEvent.Surface. The tracker contract and the other mappers now use AnalyticsProviderEvent.Screen for settings. The mapper needs to match so it compiles and keeps reporting the settings screen for edit-button events.

EventStateMapper implements FeatureEngagementTracker, and its getSettings is declared to return AnalyticsProviderEvent.Surface, returning Surface.ScreenSettings. The other trackers type settings as Screen, for example ResultMapper's getSettings returns Screen? and the source mapper returns Screen.ScreenSource. So the contract probably expects a Screen, and the Surface type no longer fits, or may be gone. This mapper already uses the function form getSettings, so unlike the mappers that drop their override vals, it only needs its types corrected.

I could rename every Surface reference in the body to Screen. Instead I'll import Screen under the alias Surface and change only the declared return type. That keeps the return expression and any other Surface uses as they are, the same aliasing the source mapper uses for Feature2. I still need to confirm that Screen has a ScreenSettings case. A test should check that getSettings returns Screen.ScreenSettings.